Several public setters on the picker's builder take parameters with vague or misspelled names, such as "s", "cameraDirctory", and a "folderLabel" that feeds a folder title. These names appear in IDE hints and generated docs, so callers cannot tell what to pass. Give each parameter a name that describes its value. Behaviour must not change.

The builder's setters hand their argument straight to the config. setFolderTitle takes `folderLabel` but calls setFolderTitle. setSavePath takes a bare `s` and wraps it in a SavePath with false. setCameraDirectory takes the misspelled `cameraDirctory`. The logic is fine; only the names mislead. I'll rename them to `folderTitle`, `path` and `cameraDirectory` so each matches the config call it feeds.

Java parameter names are not part of the call signature, so existing callers compile unchanged. That is why I'm renaming parameters here rather than methods. The same naming cleanup touches other classes, and some of those renames are methods, such as ImageLoader's `load2` becoming `load` and SnackbarHelper's `showIndefiniteSnackbar` becoming `showShortSnackbar`. Their call sites probably still need updating and are worth a check. For these builder setters, a test only needs to confirm that each value still reaches the config unchanged, and that the save path still has false as its second argument.